Several places in the app build and use regular expressions through a library class named `t66`. Its methods have single-letter names (`c`, `e`, `b`, `g`), so nobody can tell from the call site whether a call tests, replaces, finds or splits. That makes the article web view's image interception, its image-source rewriting, and the similar phone-number and markdown code hard to review. These call sites should use the standard library's regular expression type with its named operations, and behaviour should stay exactly as it is.

In the article web view, `urlPattern` is a `t66` built from an image-URL pattern. `shouldInterceptRequest` calls `urlPattern.c(url ?: "")`, so a null URL is tested as the empty string, and only a match sends the request through Coil. `absolutizeImageSources` calls `t66("#").e(s, "%23")` and then rewrites `src="//` to `src="https://`. From how the other call sites use these methods, `c` reads as a contains-match test, `e` as replace-all, `b(regex, input, 0, 2, null)` as find from index 0 with defaults, `g` as split, and `a()`/`b()` on a match as group values and groups. I map them to `containsMatchIn`, `replace`, `find`, `split`, `getGroupValues` and `getGroups`. The mapping I most need to confirm is `c`. If it actually required a whole-string match, `containsMatchIn` would intercept more URLs, so I still need to check how `t66.c` is implemented before relying on it.

The patterns stay byte-for-byte the same, so only the wrapper changes. The `#` pattern has no special meaning, so replacing it stays a literal substitution. The same swap is needed in the markdown parser, the fraction edit text, the two WhatsApp send listeners and the grid adapter. That leaves the `t66` import probably unused everywhere. Tests should pin down that an `https` `.png` URL is intercepted while a non-image URL and a null URL are not. They should also check that `absolutizeImageSources` turns every `#` into `%23` and prefixes protocol-relative sources with `https:`.